The settings toggle dispatcher stores the coroutine scope it receives in a public field named `repository`. That name is wrong: the value is a coroutine scope, and the field's doc already calls it that. Its `invoke` method also copies the variant and every field into locals before the switch, which adds noise across all 27 cases plus the default. Sibling handlers for strings, ints and list building have the same habit. I want the field named for what it holds and the dispatch code made easier to read, with behaviour left exactly as it is.

Right now `SettingsToggleAction` takes `state`, `preferences`, `context`, `coroutineScope`, `snackbarState` and `message` in its constructor and saves each one to a final field. The scope is the exception: it goes into a field called `repository`. `invoke` copies `variant` into a local and then unboxes the argument to a `boolean`. Then it copies all six fields into locals, several with different names, such as `mutableState`, `sharedPreferences` and `str`, and switches on the variant. Each case passes those locals plus `checked` to a static `on...Toggled` method on one of the `SettingsScreensKt$SettingsScreen$9$1$2$2$1...` classes. Any value outside 0 to 26 falls to the `$9` handler.

The naming problem is simple. The field's own comment says it holds the `coroutineScope` argument and that nothing calls a method on it, yet the field is called `repository`. Anyone reading a call site sees `this.repository` and expects a data source. The locals make it worse. The same object ends up under three variables, the constructor parameter, the field and the local, with two different names among them. In every case the reader has to map `str` back to `message` and `mutableState` back to `state`.

I will rename the field to `coroutineScope` and drop the local copies, so each case reads the fields directly. I could keep the locals and only rename them to match the fields. That would still leave a block of assignments that does nothing the fields don't already do, and the copies buy nothing here because the fields are final. Reading a final field is the same value every time, so neither the call order nor the arguments change. The unboxing of `checked` stays before the switch, together with its comment, because it is what makes a null or non-Boolean argument fail before any handler is chosen. Reordering it would change which exception callers see.

The field is `public final`, so renaming it can break code outside this class that reads `repository`. I still need to search the project for such uses before I change it. Inside `invoke`, `context` and the other bare names will then resolve to fields. The only parameter is `value`, so nothing shadows them. I'll check that none of the case bodies declares a local with a field's name.

The same cleanup belongs in the sibling classes. `SettingsToggleHandler` has `MutableState` and `Context` locals in several cases. Cases 4 to 8 already pass a bare `context`, which will resolve to the field once the local is gone. `SettingsBooleanHandler` copies `state` in its default branch. `SettingsIntStateHandler` copies `variant` before unboxing the `Integer`, and `intState`, `context` and `preferences` after it, all before its switch. `LazyListBuilder` copies `type`, `state`, `second`, `first` and `items`. Each of these is the same purely mechanical edit, and none of them should change which handler runs or what it receives.

Tests should pin down that nothing moved. For a sample of variants, including the group boundaries 0, 3, 5, 6, 14, 15, 17, 18, 22, 23, 26, plus one negative and one value above 26, `invoke` should reach the same handler as before. It should pass the constructor's state, preferences, context, scope, snackbar state and message in the same positions, along with the unboxed flag. A null or non-Boolean argument should still throw before any handler runs, whatever the variant. The int handler needs the same check for null and non-Integer input. Where a test or caller used to read `repository`, it should read `coroutineScope` and get the exact object it passed in.